On the patient registration screen, if I tap edit on one family member and then tap edit on a different member before saving, the first member disappears from the list. Saving the second edit keeps it missing. Switching which member I'm editing should never drop anyone: the member I abandoned should stay in the list unchanged, and saving should update only the one I'm editing.

Today `setData` sets `editIconClicked`, copies the member into the form and calls `list.remove(position)`. That way `populateData` can later append the edited version, reusing `updatedRecordId`. A second edit tap removes another row the same way, but nothing puts the first one back. So the first member is simply gone from `list`, and probably from what gets sent on save.

Not removing rows on edit would unsettle how `populateData` appends. Instead I'll keep the removed member in an `editedRecipient` field. When `setData` runs while already editing, I re-append the held member after removing the new row, since `position` indexes the list before that re-append. `populateData` clears the field once the edit is saved.

`deleteData` has the same gap: deleting a row mid-edit should restore the held member, end edit mode and clear the form.

The re-appended member goes to the end. In the test, editing Father then Mother and saving should leave Mohan Kumar followed by Lata Kumar. The form should show Lata Kumar after the second tap, and the dialog should report "Record updated successfully".